The alarm clock misbehaves in two ways. When the week is shown starting on a day other than Monday, the day-of-week lookups return the wrong timer, so the alarm is matched or announced for the wrong day. Also, ticking or unticking "not tomorrow" overwrites each day timer's skip setting with just the date, or clears it entirely. That wipes the weekday rule the project editor stored, so a timer that should ring only on Tuesday starts ringing on other days. Day lookups should work whatever the first day of the week, and "not tomorrow" should only add or remove its date.

The two day helpers in this class compute a Monday-based index from a Calendar day, mapping Sunday to 6. They then index `weekDays` with it. But `weekDays` is the array that `initDays()` rotates so it starts at the locale's first day of week, and the timer nodes are looked up by those names. With a Sunday-first locale, index 0 lands on Sunday instead of Monday, and every lookup is shifted by one. The index and the array disagree. I keep a fixed Monday-first table of the timer names and use it in both lookups. `weekDays` stays rotated for whatever display or iteration order relies on it. Un-rotating `weekDays` itself would be the other option, but other code probably depends on its order, so I leave it alone.

The second problem is in `updateConfigNotTomorrow`. For every timer child it either removes `$SKIP_DAYS` (when `date` is null) or sets it to the bare date. The editor stores the weekday rule in that same property, for example "monday,wednesday,...", so both paths destroy it. The value is really a list joined by `DATES_SEPARATOR`, mixing lowercase day names with dates in dd/MM/yyyy form. I split it apart and keep only the tokens without a '/', which are the day names. When a date is given I append it with the separator. Only if nothing remains do I remove the property. Any stale date from an earlier "not tomorrow" is dropped, so there is at most one date at a time.

Edge cases: a missing property yields null, not an empty string. Empty or whitespace tokens from stray separators are skipped, and tokens are trimmed. A value that holds only a date collapses to null and is removed when unchecked. The split relies on dates always containing '/' and day names never doing so. The code that reads `$SKIP_DAYS` when the timer fires still needs a look, to confirm it accepts a mixed list.

A test should set up the seven timers the editor's way, each skipping the other six days. Toggling "not tomorrow" on and off must leave each day's weekday list intact, add exactly one date, and then remove it again. A second test should run under a locale whose week starts on Sunday and check that today's timer is the one matched and fired.